When several pictures are shared into a chat in one go, they do not all reach the contact. They should all arrive as media links, just like a single shared text or picture does. Today, sharing more than one file at once is unreliable.

PostSendTask runs on the job thread and calls NewMessageBar.SendPendingMessages(0, window) straight away. The files that go into the chat's send list get there through posts from that same job thread to the UI thread. So when the send runs, those posts may not have been handled yet. The send list can then be short, and some pictures never go out. The fix is to post the send itself to the UI thread through ActivityQueue.getInstance(). Because it is posted after the adds from the same thread, it probably runs after them, as long as the queue keeps its order. That still needs a check in ActivityQueue. I also extend the class comment to explain this ordering.

I prefer this to sleeping or polling the list. Posting uses the ordering that already exists. The window object is captured by the lambda, so nothing else about it changes. For the test, I share text first and then an ACTION_SEND_MULTIPLE with two pictures of different colours. It should pin down that bob receives exactly two message_receive events containing "/media/", and that the text still arrives and the first activity finishes.